The key-handling code talks to the signing library's KeyStore only through calls named `a(...)`, which differ only by their arguments. The library's KeyStore is meant to be used through descriptive method names, so this code should use them. Listing certificates, checking login, logging in and fetching the private key must behave exactly as they do now.

Today KeyKeeper does four things with the KeyStore, each through a call to `a`. It lists certificates with `a(0, true, 0, null)` and converts them through CertificateUtil. It asks `a(0)` whether slot 0 is already unlocked and, if not, calls `a(0, password)`. It gets the private key with `a(0, dsCertificate)`. Only the argument list tells these calls apart, so they are hard to read and easy to mix up. The neighbouring importer and presenter code moves to named calls in the same way, so I'm replacing these with listCertificates, isLoggedIn, login and getPrivateKey.

The risk is matching each overload to the wrong name, so I keep every argument exactly as it is. The `if (false) throw` guard stays, because the catch for KeyStoreInvalidPasswordException probably still needs a visible source. Any other caller of these overloads still needs a look. A test should check that loading returns the same certificates, and that login is skipped when the store is already logged in. It should also check that a wrong password becomes KeyPasswordIncorrectException and that findPrivateKey returns null when there is no keyStore.